In the video call view model, camera switch requests pile up in the list of abortable requests for the whole lifetime of the screen. Unregistering then aborts every one of them, including requests that finished long ago. Separately, two device-operation requests, accepting the desktop share and another request further down, swallow their failures silently, so the user never learns that something went wrong. Finished camera switches should no longer be kept or aborted, and those failures should be reported to the user as a toast.

Right now every camera switch Abortable is added to `abortables` and never taken out. `unregister()` walks that whole list and calls `abort()` on each entry, so requests that completed earlier get aborted again at teardown. The list also keeps growing with every switch. The field comment and the comment in `unregister()` already admit this: the list is never cleared, and it includes switches that already finished. The simplest fix that keeps the existing structure is to remove `albortable` from `abortables` inside both `onSuccess` and `onFailed` of the switch callback. After that, the list holds only pending requests. I could instead clear the list at the end of `unregister()`, but that would still abort completed requests and still let the list grow while the screen is open.

Removing entries from inside a callback creates one edge case. Calling `abort()` during the `unregister()` loop might trigger `onFailed` synchronously, and `onFailed` now removes from the same list, which would throw a ConcurrentModificationException. So the loop should iterate over a copy, `new ArrayList<>(abortables)`. Whether abort really calls back synchronously, and on which thread the callbacks run, still needs a look. If callbacks run off the main thread, the plain ArrayList may need more care. I also need to update both comments so they describe the new behaviour.

For the failure handling, the empty `onFailed` in `acceptBidDeviceOperate` and the one in the later request should call `showToast(throwable.getMessage())`, matching how the switch callback already uses `showToast`. The message may be null, so I should check how `showToast` handles that. A test should check three things: a finished switch, whether it succeeded or failed, is no longer aborted by `unregister()`; a pending switch still is aborted; and aborting during unregister does not throw.